CP and overload never recover over time on the server, and a player with the developer screen open sees no progress because nothing advances the session each tick. After dying and respawning, the ability also stays switched on with whatever CP was left. Wanted: CP recovers every tick, an open developer keeps progressing, and a death respawn turns the ability off and refills CP.

Right now the server-side player tick in SkillContextEvents only decrements cooldowns, ticks the contexts and syncs. Nothing regenerates CP or overload, and an open DeveloperMenu has no per-tick hook, so its session never moves forward. The clone/dimension handler terminates contexts on death or dimension change, but CP state is never reset on respawn. I'll put the per-tick work into the existing Post player tick for ServerPlayer. I call CPData.get(player).tick(player) and advance the developer only when player.containerMenu is a DeveloperMenu. That keeps everything in the one tick subscriber, so I don't have to register separate handlers or have the menu tick itself. I place these calls before the cooldown tick, which leaves the existing cooldown-then-context ordering and its comment unchanged.

For respawn I add a PlayerRespawnEvent handler that calls onRespawnAfterDeath. It skips isEndConquered, because leaving the End is not a death and shouldn't drop CP or switch the ability off. CPData needs tick and onRespawnAfterDeath, and DeveloperMenu needs serverTick; those probably still need writing or checking. Tests should pin down that CP recovers once per tick, that an End exit leaves CP untouched, and that a death respawn refills CP with the ability off.